Clicking an entity on the BasicWorksurface can crash with a NullPointerException when the overlap lookup finds nothing and returns null instead of an empty list. Whether selecting or not, a click with no overlaps should fall through to the normal single-entity handling.

In the click handling, overLaps feeds two branches. When selecting, a non-empty overLaps turns the overlapping entities into auto-generated SelectionGroups through SelectionGroup.createGroupForEachEntity. Otherwise the code falls back to toggling the entity's own group. The non-selecting path has the same non-empty check in an else-if. Both checks call overLaps.size() directly, so a null overLaps throws before the fallback logic runs. Where overLaps comes from still needs a look, but it probably returns null when nothing overlaps.

The smallest fix is to treat null like an empty collection at both places, using `overLaps != null && overLaps.size() > 0`. A null list then takes the same path an empty one already does. I could instead default overLaps to an empty list where it is assigned, but guarding at the point of use keeps the change local to these two checks. A test should click an isolated entity, once with selecting on and once with it off. It should check that no exception is thrown and that the own-group toggle still happens in the selecting case.